When the advisory screen is opened with a link, it shows the toolbar title but the web view stays blank, because it never loads the page it was given. It should load the link passed to it, so users who follow a promo or advisory link see its content.

Today `Advisory` reads only the "type" extra, which serves as the toolbar title. It finds the web view and the progress bar and attaches `myWebClient`, but it never calls `loadUrl`. So whatever link the caller passes is ignored and the page stays empty. The fix is to read the "link" extra into `myUrl` next to `type`, and to load it once the web view client is set. That way `myWebClient` sees the load. If "link" is missing I fall back to an empty string instead of crashing on a null. That edge case leaves a blank page, which is no worse than now.

In `AccountJobsTest` the promo-link test already builds `pageIntent` and checks the search and clipboard outcomes. I reuse that intent, retargeted with `setClass` to `Advisory`, and build the activity with Robolectric. The test asserts that the shadow web view's `lastLoadedUrl` equals `link`. That pins down that the same extra the other screens read is the one the advisory screen loads.